The splash screen in SplashActivity is set up by hand-rolled code that picks one splash helper on Android 12 and newer and a compat wrapper on older versions. We want one consistent splash on every API level, handled by the standard AndroidX splash library, so there is less custom code to keep working.

Right now SplashActivity.onCreate checks Build.VERSION.SDK_INT against 31. At 31 or above it builds an Api31SplashScreen; below that it builds a CompatWrapper with kind 6. Either way it calls applyThemeAttributes before super.onCreate. That is two separate code paths that the app owns. What they each do, and how the CompatWrapper kind codes work, is unclear to me. I want to call SplashScreen.installSplashScreen(this) from androidx.core.splashscreen instead. It needs to run at the same point, before super.onCreate and setContentView, because installing it after the content view is set comes too late.

This depends on other pieces. The androidx core-splashscreen dependency has to be present. The activity's manifest theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme, so I still need to check the theme resources. The Build import may still be used elsewhere in the file, so I need to check before removing it. Whether Api31SplashScreen or kind 6 of CompatWrapper are used anywhere else also needs a check before either is deleted. To test, I would launch the activity on a device at API 31 or above and on one below, and confirm that the splash appears, then hands off to activity_splash without a crash or a theme mismatch.